The state model only carries its code. The server also sends a display label (for example "Paid") and an optional icon address for each state, and these are dropped. Screens need them to show a state properly, including after the object is passed between components via Parcel.

Right now State maps only the JSON "code" property through Jackson. It reads and writes that single string in its Parcel constructor and in writeToParcel. Any "text" or "icon" in the response is ignored. The UI then has no human-readable label or icon to show, and the code is the only thing that survives parcelling. I'll add text and icon fields with @JsonProperty annotations, plus plain getters and setters in the same style as code. That keeps the model a simple bean, and callers don't have to map codes to labels on their own.

The parcel order has to match exactly: code, text, icon in both the constructor and writeToParcel. Icon can be null, and readString and writeString handle that. I should probably check whether equals or hashCode exist and whether callers should use the new fields. A test should deserialize JSON with and without icon, then round-trip the object through a Parcel and check that all three fields come back intact, including a null icon.